In the assets list, a row whose monitor type is empty or not recognized can show the icon and title of some other asset, because list rows are reused while scrolling. Such rows should show no stale icon or title, so users are not misled about what an entry is.

In the adapter's getView, after the rl_bg layout params are set, the icon and title are filled in only inside the branches that match a known getMonitor_type value such as "00". When the type is empty or matches no branch, nothing touches viewHolder.image or viewHolder.title. A recycled convertView then keeps whatever the previous row set. That is the classic ViewHolder reuse bug.

One option is to add an else branch for the empty case and a final else for unmatched types. I'd rather clear both views unconditionally before the type check, by setting the title to an empty string and the image drawable to null. That covers the empty and unmatched cases in one place and keeps working if new types are added later. For matched types it costs only a redundant set. A test should scroll or bind a matched item, rebind the same view to an item with an empty or unknown type, and check that the title is empty and there is no drawable.